The tab strip on the alarm tabs screen (Alarm, Event, Stop Watch, Counter) runs on its own tab adapter, separate from the option-tab row used elsewhere in the app. We want it to use the shared option-tab row so it looks and behaves the same as the other tab strips. The four titles must still appear in order, the current tab must be marked, and the mark must follow the pager whether the user taps a tab or swipes between pages. Tests should check this through real taps and swipes, not by calling the click handler directly.

Today AlarmViewPagerFragment fills its strip through a dedicated AlarmTabAdapter. It calls submitList with tabTitles, sets a tabClickListener built from TabClickListener(this), and marks the current tab with setSelectedItem. AlarmPageChangeCallback calls setSelectedItem again in onPageSelected, so a swipe moves the mark. The test reaches into the strip by casting the view holder's itemView to a TextView. The nav helper does not tap anything. It calls tabClickListener.invoke(position) directly, so the actual click path on a row is never exercised through it.

I plan to move the strip onto app.adapters.OptionAdapter and use AlarmViewPagerHolder as the click listener. I'll import both under the old names, AlarmTabAdapter and TabClickListener. That keeps the tabAdapter field and the rest of the fragment as they are, and only three things change: items.addAll instead of submitList, listener instead of tabClickListener, and setSelectedIndex instead of setSelectedItem. The page-change callback gets the same rename. I prefer this to rewriting the old adapter into the option style, because one shared row means one look to maintain. Two things still need a look. First, whether items.addAll needs a notify call before the first layout. Second, whether the items can be added twice if the view is created again while the adapter survives.

The OptionAdapter row is not a bare TextView. The title sits at R.id.optionTab_text, so the test has to find it there. In the nav helper I'll add a tab(tabs, position) accessor. It measures and lays out rvTabs at a fixed 1080 by 144, then returns the row, and openTab will tap that row with performClick so the real listener runs. Edge cases are the marking itself. Exactly one tab should carry the selected colour, and the previously selected one has to lose it, both after a tap and after a swipe driven by onPageSelected. The jump from tab 0 straight to tab 3 should also land on the right page.

The test should check that the four titles read "Alarm", "Event", "Stop Watch" and "Counter" in that order. It should check that tab 0 starts white, and that tapping tab 3 moves the pager to item 3, shows a CounterFragment as f3, makes tab 3 white and takes the white off tab 0. A fake drag of 0.6 of the pager's width followed by a settle should bring the pager to item 2, make "Stop Watch" white and clear "Counter". Finally, tapping "Event" should reach item 1, and the existing event-preset flow continues from there.